In the settings and player-selection screens, local variables have unclear names. The settings grid's layout manager is called `lLayout`, and in the player screen each custom link is called `pageAd` even though it is not an ad. Rename them so the code reads clearly, without changing behavior.

In SettingActivity the RecyclerView gets a ScreenGridLayoutManager built with 3 and 7. It is given a SettingSpanLookup and then attached. The variable holding it is named `lLayout`, which is hard to read and easy to confuse with a digit or a LinearLayout. I'll rename it to `layoutManager`, because that says what the object is. The same name appears in SelectPlayerActivity, so I'll rename it there too for consistency. In that file the loop variable `pageAd` holds a CustomLinkItem, so `link` fits better.

These are purely local renames. The constructor arguments, the span lookup, the focus settings and the cache size stay exactly as they are. Only a few statements in each method use these names, so nothing outside those methods needs to change. I'm not adding or changing any tests, because behavior is unchanged. Compiling the project is enough to confirm nothing else still refers to the old names.